When the user switches goods categories quickly, or a list load is triggered again before the last one finishes, the goods list sometimes shows the wrong category. An earlier, slower response can arrive after the newer one and overwrite it. The query's category id is also changed from inside the running request, so overlapping loads can interfere with each other. A missing category causes a failure instead of a normal query. Only the most recent list request should update the view. The category on the query should be settled when the load is asked for, and a null category should be handled.

Today `getGoodsList` builds a `Flowable.create` stream and adds its disposable to `mCompositeDisposable`, but it never cancels a request that is already running. Inside the emitter it reads `category.getId()` and writes the cate id into the shared `req.getQueryObj()`, either "13" for the sales query, untouched for `URLUtils.NEW_GOODS`, or the category id otherwise. Then it calls `GoodsRepository.getInstance().getGoodsListByParams(req, language)`. That body probably runs off the calling thread. So two calls in a row both mutate the same `req` while running, and whichever response lands last wins in the view, even if it belongs to the older category. A null `category` throws inside the emitter rather than simply querying without a category.

I'll keep a field holding the in-flight list disposable and dispose it at the start of each call, before starting a new one. I'll also move the cate-id branching out of the emitter so `req` is updated synchronously on the caller's thread, with `cateId` computed null-safely. The emitter then only calls the repository once, since all three branches made the same call. I'm choosing to cancel rather than tag responses with a request id and compare them later, because `CompositeDisposable` and `Disposable` are already in use and disposing stops the stale callback from ever reaching the view. An already-disposed entry left in `mCompositeDisposable` is harmless.

Edge cases: with a null category the else branch now sets the cate id to null. The NEW_GOODS branch still keeps whatever cate id the query object already holds. Tests should check three things. When two loads are triggered back to back, only the second result reaches the view. The query's cate id matches the latest call right after `getGoodsList` returns. A null category does not throw.